The rounded image view crashes whenever its drawable is not a bitmap. This happens, for example, with a vector drawable, a shape, or a color drawable set from XML or code. The view should draw any drawable it is given, clipped to the rounded shape, so it can be used for icons and placeholders as well as for loaded photos.

Today onDraw takes myDrawable and casts it straight to BitmapDrawable, then copies its bitmap as ARGB_8888 so it can be scaled and composited with SRC_IN onto the round mask. Any other drawable type fails that cast and throws ClassCastException during draw. I want to keep the BitmapDrawable path exactly as it is, using the mutable copy of its bitmap. For everything else I'll render the drawable into a fresh ARGB_8888 bitmap the size of the view and feed that into the same pipeline. I'm choosing this over relying on intrinsic width and height, because those can be -1 for shapes and color drawables, and the view's width and height are already guaranteed non-zero by the early return.

Drawing a drawable requires setting its bounds, and the image view itself depends on those bounds. So I'll save them with copyBounds and restore them after drawing into the offscreen canvas. The rendered bitmap is width by height. The existing resize check compares both dimensions against width, so a non-square view will probably still get scaled. That is acceptable.

A test should set a vector or ColorDrawable, call draw, and confirm that nothing is thrown and that the drawable's bounds are unchanged afterwards.